Code in the com.mitera.bradelia.get module, UnlikeAdapter included, looks up layouts, ids, drawables and colors through a GetResources holder class. It should use the module's generated R class directly instead. That keeps resource references standard, easier to follow, and consistent across the module.

UnlikeAdapter inflates its row through GetResources.LayoutRes.get_item_unlike, and it imports GetResources only for that reference. The same pattern runs through the module. GetUserInfoView, GroupRecommendRenderer and FeedbackPopupWindow between them go through GetResources.LayoutRes, IdRes, DrawableRes, ColorRes and DividerRes. Those nested groupings are an extra layer between the code and the generated R fields that a reader has to map in their head. The clean fix is to import com.mitera.bradelia.get.R and write R.layout.get_item_unlike. I am not keeping GetResources as a forwarding shim, because it would leave two ways to name the same resource.

This is a mechanical swap, so behaviour stays the same as long as each name maps to the R field with the same name. One mapping is easy to get wrong. DividerRes.divider_1px_ebebeb becomes R.drawable, and ColorRes.transparent becomes R.color.transparent. I still need to check that transparent and divider_1px_ebebeb really resolve through this module's R, since they may come from a dependency. Every remaining GetResources user has to move in the same pass. After that, the module should compile with no GetResources references left, and the unlike dialog should still inflate its rows.